The account request class, along with its sibling pay, game and config request classes, refers to the RxJava observable, the OkHttp response body and the Retrofit request annotations through short, unclear names such as w, ae, o, e, c, f, s and t. Nobody can tell at a glance whether a service method is a GET or a POST, or whether a value travels as a form field, a query parameter or a path segment. Please make these classes use the libraries' real, readable type and annotation names. Every endpoint, HTTP method and wire key must stay exactly as it is.

The class wraps a Retrofit interface, UserService, and each public method passes the matching service call to observe() from BaseApi. Every return type is written as w<ae>. The interface marks its methods with @o, @f and @e, and its parameters with @c, @s and @t, all imported from retrofit2.a. From the paths and usage, the meanings follow: o is POST, f is GET, e is FormUrlEncoded, c is Field, s is Path and t is Query. w is the io.reactivex observable and ae is the okhttp3 response body. The behaviour is fine. The problem is that the method, the encoding and where each argument goes are all hidden behind names that tell a reader nothing.

I will switch the imports to io.reactivex.Observable, okhttp3.ResponseBody and retrofit2.http.Field, FormUrlEncoded, GET, POST, Path and Query. Then I will rewrite every signature and annotation to match. I am deliberately not adding a type alias or a wrapper type around Observable<ResponseBody>, although the repetition invites one. The point of the change is that the real library names are visible, and a new alias would bring back an indirection. The sibling classes PayApi, GameApi and ConfigApi get the same treatment, so all request classes in the package read alike. PayApi's getGoodsPay currently returns a raw w, so it becomes a raw Observable. I will keep it raw and not tighten it here.

The mapping has to be exact, because any slip would silently change the wire format. The form-encoded POSTs keep their @FormUrlEncoded marker. The POSTs without a body, such as postUserFollow, postUserUnfollow, postLogout and postUserSign, stay without it, since Retrofit rejects @FormUrlEncoded on a method that has no fields. The odd parameter names stay as they are, including postUserThirdBind's String type sitting under the "token" key and the misspelled getFlollowList and getFlollowedList. Renaming them is a separate concern, and the javadoc explicitly says getFlollowList is kept as it stands. Paths like /user/{user_id}/followed/list must still pair with @Path("user_id").

getAnswerQuestion in UserService has no HTTP method annotation at all, both now and after my edit. Retrofit probably throws when it parses that method on first use. That problem is outside this renaming, but it needs a separate look rather than being carried along unnoticed.

Beyond these classes, BaseApi.observe() probably declares its parameter and return in the same short type names, so its signature needs updating or checking. Callers across the app that store or subscribe to these return values may also import w or ae explicitly and will need the new imports. The compiler will point to each of those places. ApiClient's create() call does not change.

A test should build the services against a mock HTTP server and check, for a sample of methods, that each request keeps its method, path and parameter keys. Good samples are postPhoneBind sending pn, cn, ic and nonce as a form body to /phone/bind; getFlollowedList hitting /user/{id}/followed/list with page and count in the query; and postUserFollow as an empty POST. The test should also confirm that every public method returns Observable<ResponseBody>, so the types stay readable at the call sites.